The comments screen reads and writes its offline cache by passing bare integers to the SQLite handler: 8 for comments and 4 for gifts and stickers. Nothing at the call sites says which table a number means, so a reader cannot tell what is being cached, and a typo would quietly send data to the wrong table. The reply-comments screen has the same problem with gift inserts. The wanted outcome is that every cache call on these screens names the table it targets, with no change in behaviour. The reason is readability and fewer wrong-table mistakes.

Today this activity talks to `SqliteDBHandler` with magic numbers. When offline, and when a comments request fails in either of its two failure branches, it calls `getRecords(8)` and `getRecordCount(8)` to decide whether any cached comments exist. Only then does it ask `getComments(bucketId, contentId)` for this content. Each non-empty comment from a page response goes through `insertComment(8, ...)`, and so does a comment the user has just posted, before `updateCommentCount()`. Sticker items built from the gifts response are stored with `insertGift(4, item)`. The meaning of 8 and 4 lives only in the handler, so every caller has to know it.

I want the table to be named at each call, and the handler is the natural owner of those names. I'll refer to `SqliteDBHandler.COMMENTS` and `SqliteDBHandler.GIFTS`, which resolve to 8 and 4. Those constants have to exist in the handler with exactly those values. I still need to check that they do. If I add them, I should look at how the handler maps its table ids to table names so the values line up. A new enum or a set of table-specific methods would be tidier. That would mean reworking the handler's signatures and every other caller, though, and the goal here is a behaviour-preserving rename at the call sites. Int constants keep the existing `getRecords(int)`, `getRecordCount(int)`, `insertComment(int, ...)` and `insertGift(int, ...)` signatures as they are.

The same gift insert with a literal 4 appears in `ReplyCommentsActivity`, where stickers are saved as each one is built. I'll switch that call to `SqliteDBHandler.GIFTS` too, so both screens agree. Other activities probably pass literals to the handler as well. I'll search for `insertComment(`, `insertGift(`, `getRecords(` and `getRecordCount(` with numeric arguments. Any I leave alone are not wrong, just inconsistent.

The conditions themselves stay as they are. The offline and failure paths still check for any cached comment at all before looking up this bucket and content. When nothing matches, they still fall back to the empty label or the retry text. Empty comment text is still skipped before insert. I'm not reworking that two-step lookup here. Mixing a logic change into a rename would make it harder to review.

The one real risk is a constant whose value differs from the literal it replaces. That would redirect reads and writes to another table and could even hit a schema mismatch at runtime. So I'll confirm that `COMMENTS` equals 8 and `GIFTS` equals 4 before anything else.

A test should pin those two values, so a later edit to the handler can't silently move this screen's cache. A round-trip check would also help: insert a comment under `COMMENTS`, then confirm that `getRecordCount(COMMENTS)` goes up and `getComments(bucketId, contentId)` returns it. A gift inserted under `GIFTS` should likewise show up only in that table's record count.